Tapping "My team" currently does nothing: the team screen cannot be opened from the main activity, and nothing in the app treats it as a destination. Once it opens, the back-stack handling has to treat it properly. The team screen should draw under a transparent status bar with the action bar hidden. The shared header should appear on it. The "My team" item in the bottom navigation should be selected while it is on top. Leaving it for any other screen should bring back the action bar and the normal status bar colour.

Right now BackStackListener reacts to back-stack changes but does very little with the team screen. The header visibility logic, the action bar hide/show, the system UI flags and the status bar colour assignment are all commented out. So is the TeamFragment import and the `current is TeamFragment` branch of the nav selection `when`. What still runs is the scores view toggle (visible when the current fragment is ScoresFragment or we are at home), the news and video nav selections, and nothing else for the header or status bar. The header is never updated from here, and the status bar colour is never changed when screens switch.

The cause is that TeamFragment was not wired into the app. MainActivityEventHandler had no handler for MyTeamEvent, AppComponent had no `inject(TeamFragment)`, DaggerAppComponent had no matching override, and TeamFragment_MembersInjector threw instead of setting `viewModelFactory`. With the fragment unreachable, any reference to it here would have been dead code. Now I am bringing the whole chain back together. MyTeamEvent navigates to a new TeamFragment with `forwardArrivals = true`. The component injects its `viewModelFactory` from `viewModelFactoryProvider`. So this listener has to start recognising it too.

I am restoring the existing logic rather than writing something new. The header is shown only when `headerEnabled` is true and the current fragment is one of ScoresFragment, TeamFragment, NewsPagerFragment, VideoPagerFragment, TableFragment or TeamFixturesResultsFragment. The TeamFragment check decides two things: whether the action bar is hidden, and whether the status bar becomes `Color.TRANSPARENT` rather than the colour from the integer resource id 2131099688. The comment says the layout flags and the status bar colour must change together. That is why I bring back both blocks in one go instead of only the header or only the colour. If one came back without the other, the team screen would have a transparent bar without layout under it, or the reverse.

There is one oddity I am keeping as it is. The TeamFragment branch sets `systemUiVisibility` on `activity.binding.root`, and the other branch sets it on `activity.window.decorView`. Both use `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so leaving the team screen does not clear the fullscreen layout flags. Whether the non-team screens should drop those flags probably deserves its own look. It is outside the scope of making the team screen reachable. The MatchFragment toolbar background block also stays disabled, because MatchFragment injection is still pending in the component.

On edge cases: the nav selection `when` still has no `else`, so screens that match no branch keep the previously selected item, as the comment notes. The team screen now maps to `R.id.myTeamFragment`. `atHome` only affects the scores view, so going back to the root from the team screen relies on the TeamFragment check becoming false. When that happens, the action bar returns and the regular colour is set. If `headerEnabled` is false, the header stays hidden even on the team screen.

A test should drive the back stack with TeamFragment on top and assert four things. The action bar is hidden, the status bar colour is transparent, the header is visible when enabled, and the selected nav item is `myTeamFragment`. After popping back, it should assert that the action bar is shown again and the status bar colour is the regular resource colour. A separate check should confirm that injecting TeamFragment sets a non-null `viewModelFactory`.